In the appearance settings screen, the wallpaper picker builds its list of choices from an adaptive "iOS 27 Adaptive" entry followed by the first few mesh presets. Each choice is stored as a CategoryRule, a type that is meant for category rules, and its fields are read through the unclear names f and g. Across the codebase, other places hold ad-hoc pairs in CategoryRule or ValuePair in the same way. The wallpaper entries should be plain, standard two-value pairs, with the id read as the first value and the name as the second. The picker should behave exactly as it does today.

Today the content lambda makes a list holding one CategoryRule("ios27_light", "iOS 27 Adaptive"). It then takes the first 4 entries of WallpaperStore.meshPresets and maps each GradientWallpaper into a CategoryRule of its id and name. The two lists are joined with ListUtils.plus. Inside the replace group, the loop casts each element back to CategoryRule and reads the url from field f and the display name from field g. CategoryRule is only being used as a two-slot tuple here, and f and g say nothing about which slot holds what.

I'll switch to kotlin.Pair, the same way the sibling code is moving. WallpaperStore's blob list, the font resolution and span packing in DispatchFunction, AppSorter's selector, and the gradient stops in MultiAction all go from ValuePair or CategoryRule to kotlin.Pair, reading through getFirst and getSecond. I could make a dedicated wallpaper-option class instead, but Pair keeps this consistent with the rest and adds no new type. Construction and reading have to change together in this method. The loop casts every element, so one leftover CategoryRule in the joined list would throw a ClassCastException. The order must also stay the same: id first, name second.

The rest of the loop body does not change. That includes the changed(url) check, the remembered state, and the group keys. Other readers of pairs elsewhere, such as AppSorter's kind 20 scored apps, now expect Pair, so anything still producing CategoryRule for them needs a look. A test should check that the picker still lists the adaptive entry first, followed by at most four presets in order, each with the right id and label.